The LanmeTec view, like several sibling views, exposes its wishes and accepts view models through types with unclear short names (dx.m_2, hx.e, dv.c_2). It should use the standard RxJava 2 source, consumer and relay types, so wiring to features reads clearly and type-checks.

Today LanmeTecView2 implements dx.m_2<LanmeTecFeature.Wish> and hx.e<ViewModel>. It keeps a private dv.c_2 as the events relay, and its override e(p0: dx.n_2<in Wish>) hands subscribers to that relay. Judging by the shapes, these are an observable source, an observer and a consumer, but nothing in the names says so. Other views such as RequiredInformationScreen, RaldaFenView2, ChoosePictureView and PasswordView follow the same pattern. I am moving them all together so the binding code sees one consistent set of types.

I am switching to io.reactivex.ObservableSource and io.reactivex.functions.Consumer, and creating the relay with PublishRelay.create. I am not wrapping or aliasing the old names. The subscribe override now takes io.reactivex.Observer<in Wish>. The body still calls events.e(p0), and I need to check that against PublishRelay's API. The Consumer side also probably needs its render method named accept, and that needs a look in the rest of the file. A compile-level test, or one that subscribes an observer, pushes a wish and checks it arrives, pins down the behaviour.